The settings item lambdas in the onboarding UI are typed against androidx's Composer and kotlin's Function3 and Lambda. Neighbouring code in the app, such as the screen scaffold body, works with the project's own composer, three-argument function and lambda base types. Because of this mismatch, these settings rows cannot be used where the rest of the UI expects them, and the casts inside them do not fit the composer they are actually given. They should use the same types as everything around them, with behaviour unchanged.

SettingsItemLambda is one class with four composable bodies, chosen by its variant field. Variant 0 takes a ToggleChipScope, variants 1 and 2 take a LazyItemScope, and the default branch covers variant 3 and anything higher. Every branch casts its second argument to androidx Composer and reads the third as the dirty int. The class extends kotlin's Lambda and implements Function3. Its null checks, however, already go through W7.j_2.f, and the scaffold code that hosts these bodies passes an N.p composer and expects V7.g_2 and W7.k_2. So the type this class declares does not match what its callers pass in and expect back.

The fix is to retype it: extend k_2, implement g_2, and cast the second argument to p in all four branches. The super(3) arity and the documented reason for it stay as they are, because g_2 is still the three-argument shape. kotlin.Unit stays as the return value. The scaffold is also moving to kotlin.Unit, so that type is already shared. I could try to keep Function3 and bridge or wrap the instance at each call site, but that means an extra object per row and keeps the mismatch alive. Retyping the class itself is the direct fix. The onboarding siblings, TextLambda and AnimatedVisibilityLambda, need the same retyping. In their case Function0 becomes a_2, and the stored click handler is cast to k_2 instead of Lambda. That cast still throws if the handler is not a k_2, so callers creating those handlers probably need a look.

A test should construct each variant, including one above 3, check that it is an instance of g_2, and call invoke with the matching scope, a p composer and an int. It should then check that no ClassCastException occurs and that Unit comes back.